The shared data-binding list adapter base has hook names that differ from adapter to adapter: some subclasses override `areItemsTheSame`, others `areItemsSame`. The listener field and layout hook are named loosely too. I want one consistent set of names across every adapter, so subclasses are easier to write and read.

Today each adapter that extends `BindingListAdapter` overrides `getLayoutId` to supply its row layout. It overrides either `areItemsTheSame` or `areItemsSame` for diffing. Adapters such as this "more" tab adapter pass the inherited `listener` to the binding in `onBindViewHolder`. Having two spellings of the same-item hook is a sign the contract was never pinned down. I am renaming the base hooks to `getLayoutRes` and `isSameItem`, and the field to `callback`. Every subclass must follow in the same step, or the `@Override` annotations will fail to compile.

I could keep the old names as delegating aliases, but that keeps the inconsistency alive, so I rename outright. Each adapter's behaviour must stay as it is. This one still returns `false` from the same-item hook, and the id-comparing adapters keep their comparisons untouched. Other callers of the old names probably exist and need a look. A compile of all adapters is the first check. A diff test should confirm that this adapter still rebinds every item on update.